The shared view contract for payment screens is getting new names. The navigation calls are becoming "open next page" and "open previous page", and the search presenter value is now read through a getter. The template now exposes "paying to pre-selected" as a property. The account selector presenter and the payee editor presenter still use the old names, so they no longer compile. They need to follow the new contract and keep their behaviour.

Today the account selector presenter reads `view.searchPresenter` as a property in two places. The first is `onAttach`, where it sets the lateinit `accountSelectorType` before analytics reads it. The second is the template mapping, where it decides whether to preselect the from-account or the to-account. It calls `it.isPayingToPreSelected()` as a function, and it uses `navigateNext()` in `showPaymentSummary` and `navigateBack()` in `clearSearch`. After the view and template changes, none of these resolve. The fix is to rename each call site: `getSearchPresenter()`, the `isPayingToPreSelected` property, `openNextPage()` and `openPreviousPage()`. `PayeeEditorPresenter` has the same navigation calls in `onSaved` and `refresh`, so it changes the same way.

I keep this a pure rename and do not rework the navigation. The conditions and their order stay the same. The lateinit assignment in `onAttach` still happens before anything reads it. `clearSearch` still closes the screen instead of clearing text, and `refresh` still navigates back only while a view is attached. Other callers of the old view members probably exist and still need a look. Tests should pin that `onAttach` sets the selector type from `getSearchPresenter()` and that `clearSearch` calls `openPreviousPage()`. They should also check that with `SELECT_ACCOUNT_TO_ONLY` the presenter selects the from-account, and otherwise selects the to-account when it is pre-selected.